The candidate affidavit list screen can crash or show the wrong heading. When it opens with the criminal-antecedents filter preset through its launch bundle, the heading above the list ignores that filter, or the screen crashes if no status has been set yet. Tapping a candidate card or Done can crash when the bottom filter sheet was never set up. Pull-to-refresh can crash before paging is ready, and a list request still running when the screen closes can come back to a dead screen. The screen should open, refresh and close reliably, with a heading that matches the active filter.

In onCreate, the heading in tvTextMain is chosen by comparing selectedStatusId with "101" and "102" by calling equalsIgnoreCase on selectedStatusId itself. That happens before bundleMain is read from the Intent.EXTRA_INTENT bundle, and the comment there says the mode and preset filters arrive through that bundle. So selectedStatusId probably still holds its field default at this point, possibly null. If it is null, the call throws. If it holds an earlier default, the heading reflects that default rather than the preset filter, and tvTextMain may be hidden when it should show text.

I plan to move the heading logic below the whole bundleMain block, so it runs after the presets have been applied, and to flip the comparison to "101".equalsIgnoreCase(selectedStatusId) so a missing status falls through to the GONE branch instead of throwing. I still need to check that the bundle block really is where selectedStatusId gets assigned, and that nothing between the old position and the new one reads tvTextMain's visibility. A simple null default for selectedStatusId is not enough on its own, because the ordering problem would remain.

The list item click handler and onDoneClick share a condition. It passes in bookmarked mode, for fabDone, or when sheetBehavior's state is not STATE_EXPANDED. Because || short-circuits, the bookmarked and fabDone checks protect the getState call in those cases. Every other tap reaches sheetBehavior.getState(), and if the sheet was never initialised, probably in a mode or layout where the filter sheet is not set up, that call crashes. Treating a null sheetBehavior as "not expanded" keeps the intended rule: with no sheet there is nothing to tell the user to close first, so the tap should go through. I am adding the null check just before getState in both places rather than restructuring the condition, because the two copies are meant to stay identical and the comments describe that precedence.

In the refresh path, mScrollListener.reset() is called to restart paging from page 1. If refresh fires before the scroll listener exists, that is an NPE. I will guard the call and let LoadBoardTopics(1) run as before, since a listener created later starts from scratch anyway. In onDestroy, feedModelCall may still be running when the activity closes. Its callback would then touch views after unbinder.unbind(). I will cancel it before super.onDestroy() when it is non-null. I need to confirm that the callback handles a cancelled failure quietly and does not show a toast or dialog on a finishing activity, and that dismissing the progress dialog there will not throw.

The rest of onCreate stays as it is: ApiRequestService, showProgressDialog and callActiveElectionApi still run in the same order after the heading is set. Other places that call equalsIgnoreCase on fields that may be null, such as bundleMain.getString("type"), are only reached after containsKey, but a stored null value would still break them. That is worth a later look, but I am not changing it here.

Tests should check four things. Launching with a bundle whose status is "101" or "102" shows the matching heading, and launching without one hides tvTextMain without crashing. Card taps and Done work when sheetBehavior is null, and still show the press-Done prompt when the sheet is expanded. Refresh before paging is set up does not crash. Finishing the activity while the list request is in flight cancels it with no late UI updates.